The enum in the scanner interfaces package is named SolutionType, but its values are processing steps: filters, deblur, rectify and the various removers. The name misleads readers. Rename it throughout the scanner code so the name matches what it holds. Behaviour must not change.

ScanBaseActivity builds a SingleScanImageEditController and starts its filter field on SolutionType.FILTER_CLEAN. It also turns off saveAsPdf, savePending and processing. The enum's constants cover FILTER_CLEAN, DEBLUR, RECTIFY, REMOVE_SHADOW, REMOVE_MOIRE and similar steps. ProcessStep names them better than SolutionType does. I want a plain rename with no other edits, because a partial rename or an alias type would leave two names for the same constants. So the constant names stay the same, and only the type changes. Here that means the import and the one FILTER_CLEAN reference.

Other places have to move at the same time. SingleScanImageEditController's filter field must be typed ProcessStep, or this assignment will not compile. ScanFilterMenuPresenter, SingleStepProcessor, ScanPresenter's EnumMap and helpers, and probably other callers all need the new type. Method names such as getSolutionType and local variable names can stay for now. No behaviour test is needed beyond a full build. A check that the edit controller still starts on FILTER_CLEAN would pin the default.